Code elsewhere in the app treats the light device info message like the other device info messages. It reads things such as the device id, gateway id, room id, online flag, signal strength, rssi, creation and update times and a value. The light message has none of these members, so those callers do not compile. The light message should carry these properties, and they should survive being written and read back, the same way as its existing fields. Its current fields and their wire behaviour must not change, and parsing of older data must keep working.

Today DeviceLightInfo is a hand-maintained nano message. It has a fixed set of fields, 1 through 19, whose presence is tracked in an int called bitField; the highest bit in use appears to be 131072 for version. writeTo emits each set field and then defers to super.writeTo. computeSerializedSize starts from the superclass size and adds each present field. mergeFrom loops on readTag: it returns on 0 and otherwise switches on the raw tag. Nothing in it knows about deviceId, gatewayId, roomId, online, rssi, created, updated and the rest, and that is why the callers fail. The sibling messages (door/window, gas, offline voice) need the same kind of members, so I want one shape that works for all of them.

I'll add the members as plain public fields with simple getters, numbered from 900 so they cannot collide with the existing 1–19. That leaves room for real schema fields to grow later. The list is auxLevel, created, deviceId, extras, gatewayId, iconId, lastEnergy, netStatus, online, roomId, rssi, sceneId, signalStrength, subId, subType, updated and value, on fields 901 to 917. created and updated are longs, deviceId is a string, online is a boolean, and the rest are ints. extras gets no getter, because callers probably touch only the field.

I won't thread these through bitField. Seventeen more presence bits would run past the 32 bits of an int. It would also mean editing every branch of the long existing switch and size code. Instead, presence follows proto3-style defaults: a field is written only when it is non-zero, true, or a non-empty, non-null string. The cost is that an explicit zero and an unset field look the same, which I think these callers can live with. Keeping the new logic in three private helpers leaves the generated-looking body mostly alone. Each existing method then needs just one hook: writeAddedFields before super.writeTo, addedFieldsSize right after super.computeSerializedSize, and mergeAddedField right after the end-of-input check in mergeFrom.

The parse hook has to run before the switch. Otherwise the default branch would treat tags like 7208 as unknown and store or skip them instead of filling the fields. The tags have to be computed exactly as field << 3 | wire type. So 901 varint is 7208, each later varint field is 8 higher, and deviceId on 903 is length-delimited, giving 7226. A wrong wire type here would make an otherwise valid buffer misparse without any error. Ordering the write before super.writeTo keeps any unknown fields the base class preserves at the tail, which matches the existing comment pattern in the siblings.

Size must match exactly what gets written, or the output buffer overflows or leaves gaps. That is why addedFieldsSize mirrors the write conditions field by field and uses the matching compute call: Int32, Int64, String or Bool. As the existing comment notes, negative int32 values such as a negative rssi cost ten payload bytes. computeInt32Size already accounts for that, so I only need to use it consistently. The same edit has to go into the other device info messages that callers use this way. Each gets its own field list, still numbered from 900.

A test should set every new field to a non-default value, including a negative int and a large long. It should serialize, check that computeSerializedSize equals the byte count actually written, parse the bytes back, and compare every field. A second case should check that a default-valued message produces the same bytes as before for the legacy fields alone. A third should check that bytes holding only fields 1–19 still parse, with the new members left at their defaults.